In the house rental list, a rental posted without a genre can show the genre labels of a different listing after the list is refreshed. For example, a new genre-less listing that moves to the top shows "住宅" from the row that used to be there. A listing with no genre should show no labels at all. Otherwise users are shown wrong information about a property.

In HouseAdapter's convert, the horizontal label RecyclerView is given a LableListAdapter only when item.getHouseGenre() is not empty. When the genre is empty, nothing is set on the list. That row then keeps whatever adapter the recycled view holder had from its last item, so old labels stay visible. The fix I want is to always build the list of genre strings. It is empty when the genre is empty. Then I create the LableListAdapter and call setAdapter on every bind, so each bind replaces the previous state. Clearing or hiding the view only in the empty case would also work. Always setting the adapter keeps a single path and stays correct however the holder is reused. The existing comment describes the old behaviour, so it needs rewording too.

The test has to reproduce recycling, not just a fresh bind. I post a rental with genre "住宅", open the house screen, and wait until it appears. Then I post a newer rental with no genre, find the SmartRefreshLayout by walking up from a visible row, and call autoRefresh. Once "新城小区,单间" appears, I assert that its row contains no "住宅" text. This probably relies on the new item taking the recycled top holder, and I should confirm that the list orders newest first.